The game's shared helper class is called just "Utils". That name says nothing about what it belongs to, and it is easy to confuse with other utility classes. It should get a clearly game-specific name, and every caller, including the packet buffer, should use it. Behaviour must stay exactly the same.

Right now PacketBuffer calls Utils.toBytes when writing an int, Utils.readString when reading a fixed-width string, and Utils.readInt when reading an int. SocketReader, SocketReceiver and RoomConnection lean on the same class for packet header parsing, logging, toasts, settings, the user id and the game manager. The class itself is not broken. The trouble is the generic name, which gives a reader no sense of scope. I'm renaming it to GameUtils and moving every call site together, rather than leaving a thin Utils wrapper behind. A wrapper would keep two names for the same thing, and the old one would linger.

This is purely a rename. PacketBuffer's logic stays as it is: readString still advances by the full width, and readInt still checks position + 4 <= buffer.length. Other files that use the helper probably need the same edit, and the compiler will flag any I miss. Tests should pin behaviour down. After a writeInt, readInt should return the same value. readString(20) should move position by 20 whatever the text length. readInt near the end of the buffer should not read past it.